The member-settings screen still looks up its cached API method through `ApiReflection`. Other screens, such as the vote flows, are moving their reflective request lookups to one shared `o.ReflectionCache`. Leaving this screen on the old helper means it keeps its own separate method cache and class loader path. I want the screen to use the same shared cache as the rest, with the request it sends unchanged.

Right now the settings request in `MoimSettingActivity` builds a two-element argument array (target moim index, params map). It checks `ApiReflection.methodCache` under key 106169735. On a miss it loads the API class through `ApiReflection.loadClass`, decodes the method name with `decodeBytesTwo`, and resolves it with `getMethod(name, long.class, Map.class)`. It then stores the result back in that same cache and invokes it on `api`. Other callers such as `VoteFragment` and the confirm-dialog listener are being pointed at `ReflectionCache` for the same pattern, so this file is one of the stragglers.

The fix is narrow. I add an import for `o.ReflectionCache` and swap the three `ApiReflection` references: the cache get, the `loadClass` call, and the cache put. The class-key arguments, the name decoding, the method signature and the invoke stay exactly as they are. I have to check that `ReflectionCache.loadClass` takes the same (int, char, int) shape and returns the same class for these arguments. I also need to know whether `ApiReflection` has other users, or whether it can go once every caller has moved. A test should confirm that the settings call still resolves and invokes the same method, and that a second call is served from the shared cache without reloading the class.